Multi-body items such as the candle, which is two welded bodies, come out of a teleporter exit that has been turned wrong: they lose their motion instead of leaving with the speed they went in with. Single-body items already work. Teleporting a welded item through a rotated exit should keep its speed and the layout of its parts.

The rotation step in Physics gathers each body's rotated velocity, adjusted angle, angular speed and offset from the first body into arrays, then uses them to rebuild the item. Two things go wrong when there is more than one body. First, inertia.update(this) is called at the top of every pass of the loop, so the snapshot is probably taken again partway through the pass, after earlier iterations have already changed things. Second, the offset is computed with position.sub(...), which changes the stored position vector in place. On the first pass body 0's position is subtracted from itself and becomes zero, so every later offset is measured from a corrupted origin.

My fix is to take the snapshot once, before the loop, and to subtract from a copy made with cpy() so the stored positions stay unchanged. A single-body item never reaches a second pass, so the bug only shows on welded items, which is why the test uses a candle. The test should turn the exit a quarter turn, send a candle through, and check that the first body's linear speed is still above 1 after it arrives near the exit.